The analytics value holder is currently referenced as EventProperties throughout the analytics code. That name reads almost the same as the helper methods that turn it into property lists, such as buildEventProperties and toProperties, and as the local variables named eventProperties. This makes the ledger, farmer-sale, phone and menu analytics harder to scan. The type is to be called EventProps instead, and every caller, including this ledger analytics class, should refer to it by that name. Every event must send exactly the same values, in the same order, as it does today.

Today every private builder in LedgerAnalytics2 creates an EventProperties object. Most pass three strings: an action, a category-like name such as "Transactions", "PayNow" or "Filter", and a label. The two invoice download builders instead pass null, 4, null after the action and name, which leaves the label to the holder's own default. The result goes to buildEventProperties. That method reads getEventAction and the other getters, takes the screen name from its argument, and returns a new four-entry list: action, screen name, label, category. The public wrappers such as payNowEvent only forward their arguments to these builders.

Nothing here is broken at runtime. The issue is naming. The type name EventProperties, the method name buildEventProperties and the variable names that repeat it make it hard to tell the holder apart from the list built from it. I will move the type to EventProps and update this file. That means the import, the parameter type of buildEventProperties, every local declaration and constructor call, and the payNowEvent comment that names the type when explaining the argument order. The comment should still describe the third constructor argument correctly after the rename.

I could instead keep EventProperties as a thin alias, or as a subclass of EventProps, so that callers move over gradually. I would rather not. It leaves two names for one concept, which is the confusion I want to remove, and the callers are few and purely mechanical to update. I am deliberately keeping the method name buildEventProperties and the local names analyticsProperties and eventProperties as they are. Renaming those would widen the change with no effect on behaviour.

The renamed type must keep the same shape. That means both the three-argument constructor and the five-argument form that the invoice and some farmer-sale builders call with null, 4, null, plus the getters buildEventProperties and toProperties read. If any of these change, the calls here stop compiling, or worse, an argument lands in a different slot. The date-range builder also constructs the holder with a concatenated "from date=… to date=…" label. Only its type changes; its null handling and formatting stay as they are.

Beyond this file, FarmerSaleAnalyticsEvents, PhoneAnalyticsKt and MenuAnalyticsKt need the same import and type updates, along with comments that mention the old name. A project-wide search for EventProperties still needs doing to catch the remaining callers, any test code, and anything that refers to the class by its full name as a string, such as keep rules or serialization configuration. Those would probably not fail at compile time.

A test should pin down that the output is unchanged. For a sample of ledger builders, the public entry points should yield the same event type and the same four properties in the order action, screen name, label, category. The penalty filter should send "Yes" or "No" as text. The filter and calendar events should use "Apply" as the action, and the invoice complete event should use "InvoiceDownloadComplete". payNowEvent should put its first argument in the third constructor slot and its second in SCREEN_NAME. A similar check on one farmer-sale, phone and menu event would confirm the rename did not shift any argument.